The screen-state service is hard to read. It registers for screen on/off broadcasts using raw action strings, saves the screen state with a bare literal mode value, and uses parameter and editor names that say nothing about what they hold. I want it readable and consistent with standard Android idioms, with no change in behavior.

In onCreate, IntimeToHunt builds its IntentFilter from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" and registers a ShakeBroadcast receiver. Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF carry those exact values, so using the constants registers for the same broadcasts but removes the chance of a typo. In savingScreenOnOrOff, the mode passed to getSharedPreferences is 0, which is MODE_PRIVATE. Naming it makes the intent clear without changing how the file is opened.

I'll rename the parameter from kute to screenOn and the local from sharedPreferences to editor, since the current name suggests a preferences object rather than an editor. The file name "onoroff", the key "kute", the int type and the blocking commit all stay as they are, because something probably reads that key and any change would break it. A test only needs to confirm that the receiver still fires on screen toggles and that the "kute" value written is unchanged.